Image loading across the shop's adapters and holders goes through a class named `p` with methods like `a()`, `a(...)` and `b(...)`. Nobody reading a call site can tell what it does or which variant rounds the image. The loader should get descriptive names so that call sites read clearly.

Today LogisticsAdapter fetches the first product image with `p.a().a(url, view, placeholder, error)`. `a()` is probably the singleton accessor and the second `a` the plain load. Elsewhere, ProductCommentAdapter calls `p.a().b(...)` for the circular avatar. The names carry no meaning, so I'm renaming the class to ImageLoader2, the accessor to `getInstance()`, the plain load to `load`, and the rounded variant to `loadRounded`. I'm not wrapping it in a new facade or switching libraries, because the goal is readability, not behaviour. The arguments stay identical, including the empty-string fallback when there is no product or the URL list is null or empty, and the two drawable resources.

Every importer has to change together or the build breaks. That covers the order, cart, mall, banner and product-detail adapters, MallBannerHolder, and probably others I still need to grep for. The loader class itself also needs renaming. No behavioural test is needed. A full compile plus a quick check that images and default icons still appear is what pins this down.